The URL dispatch task no longer fits the data layer and payload APIs around it, and needs to be brought back in line without changing what it does. The local mascotcard lookup for a request URL has moved to a different store. Thread descriptors now carry different field names. The destination URL DAO takes inserts in a different form. Tracking payloads are now assembled differently, as the home screen's tracking data already is. Deep links must keep resolving, unknown destinations must still be recorded as not found, and the "dispatch_url"/"link" tracking data must still reach the destination intents.

Today the task looks up a URL for the request itself when `configuration_token` is empty or equals "NO_MASCOTCARD", using `getMascotcardDao().findMascotcard(request_url)`. If it ends up with no URL and the return code is 61459, it builds a dummy `ThreadDescriptor`. That descriptor holds the request URL, sets `name` to "404_DESTINATION_NOT_FOUND" and sets `size` to the current time, and it is stored through `insertUrl`. If a URL exists, it fills an `org.json.JSONObject` with screen_name and destination_source, wraps the string in `new JsonPayload(..., null)` and hands that to `AppUtils.getDestinationIntents`.

Each of those calls now sits on an API that has moved. The mascotcard lookup lives on the object returned by `getSearchHistoryStore()`, as `getSearchTermKey` on `DestinationDao`. The descriptor's fields for the marker and the timestamp are `hash` and `syncDate`. `DestinationUrlDaoImpl` exposes a list-based `insert`. `JsonPayload` is assembled through its `Builder`, the same way `MainActivity.getTrackingData` now does it. I'll follow each of these rather than keep a `JSONObject` around and serialize it by hand. The builder is the shape the rest of the code is moving to, and it removes the odd null second argument. I can also drop the `org.json` import and bring in `Collections`.

A few points need care. The store has to be cast to `DestinationDao`, and I still need to check that `getSearchHistoryStore()` really returns something of that type, or the lookup will throw at runtime. `Collections.singletonList` is immutable, so I should confirm that `insert` only reads the list. I also need to check that `build()` produces the same payload content the old string constructor received, so downstream tracking sees the same keys and values. The gating on the configuration token, the 61459 branch and the `newStack` rule tied to `android_app` all stay as they are.

A test should pin down four things. The local lookup must run only for an empty token or "NO_MASCOTCARD". A 61459 result must store exactly one descriptor carrying the request URL, the "404_DESTINATION_NOT_FOUND" marker and a current timestamp. The payload given to `getDestinationIntents` must contain screen_name "dispatch_url" and destination_source "link". And `newStack` must still be true unless `android_app` is "new_activity".